Money amounts across the adapters are formatted through several different helpers. Some places use formatPrice, others use formatMoney, and quantities use formatQuantity in some adapters and formatNumber in others. Two screens can therefore show the same amount differently. Every monetary figure, including the discount info list's discount, bottom price and after-discount price, should be formatted one way. All quantities should likewise share one formatting.

In this adapter, the group row shows the discount, which is d_price minus d_bottom_price. It is orange-highlighted only when positive. The child rows show d_bottom_price on the first child and d_price on the others, and all three go through CommonUtils.formatPrice. Other adapters format the same kinds of values with formatMoney, so the duplicated helpers are the cause of the inconsistency. The fix is to pick one money formatter, formatAmount, and route every call site to it. I won't add yet another variant, and I won't leave one adapter on its own helper. For quantities I keep formatNumber, which several adapters already use, and move the formatQuantity callers onto it. The callers' own rounding to cents or thousandths stays as it is.

The discount can be zero or negative. The colour branch already handles that case, so the formatter only has to render negatives sensibly, which I still need to check in formatAmount's implementation. The two identical branches on ui_promotion_type keep their behaviour. Every adapter that calls formatPrice, formatMoney or formatQuantity needs updating, and then the old helpers can probably be removed. A test should check that formatAmount gives a fixed two-decimal rendering for whole, fractional, zero and negative values.